The forgot-password view model exposes its email state and click inputs as untyped consumers of Any. Reset-password failures arrive only as raw Throwables. The email state should carry a typed reset-password error or the email string, and the click inputs should carry plain Unit events. This lets callers and implementers rely on the compiler instead of casting.

Today ForgotPasswordViewModel declares emailState, resetPasswordButtonClicked and forgotPasswordOkClicked as Consumer<Any>. Anything can be pushed into them, and implementations have to guess what arrives. Upstream, Authentication.resetPassword returns Either<Throwable, String>. AuthenticationImpl turns any emission into Right(email) and any error into Left(throwable). So the error side is an untyped exception with no domain meaning. I'm changing resetPassword to return Either<ResetPasswordError, String>, with mappers for both the success and the error case. That gives the view model an exact type to accept, Either<ResetPasswordError, String>. The two click consumers become Consumer<Unit>, since they only signal events.

I'm keeping the abstract shape of the class and narrowing only the generic types, rather than adding separate success and error consumers. That keeps the existing email-component wiring intact. The concrete view model and the fragment bindings still need a look, because anything they currently push into these consumers that isn't Unit or the Either now fails to compile. The KDoc notes that forgotPasswordOkClicked receives every CustomDialog result, so that binding probably needs a map to Unit. Tests should pin down that a network error reaches emailState as a Left of the mapped ResetPasswordError, and that success arrives as Right(email).